In FindPanel, the method behind the panel-reset button is named showSortMenu2. It has nothing to do with sorting: it shows a confirmation and then resets the panels. Give it a name that says what it does, so readers of the click wiring aren't misled.

The private method in FindPanel, today called showSortMenu2, calls ThemeUtils.showConfirmDialog with R.string.msg_reset_panels. When the user confirms, it calls onPanelReset(viewGroup). The image button whose click listener calls it is hidden with AppUtils.hide but still gets the listener, which passes rootView2. The name suggests a sort menu, and the trailing "2" hints at a sibling that doesn't match what the method does. I'll rename it showPanelResetConfirm, which fits the dialog message and the callback.

This is a pure rename. The signature, the dialog arguments and the click wiring stay the same. The same kind of naming cleanup is happening in the settings and viewer panels and in FileBrowserBase. The method is private, so the one call site in this file is probably the only caller, but I'll search the project to be sure. No behaviour changes, so existing tests should still pass. At most, a test could confirm that clicking the button still shows the reset confirmation.